The parameter names in ScrollViewToHandler, paramMyScrollViewTo in the constructor and paramMessage in handleMessage, are clumsy and say little. They should read naturally so the handler is easier to follow. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

ScrollViewToHandler keeps a MyScrollViewTo in target, which it sets in its constructor. In handleMessage it checks that MyScrollViewTo.getScrollOffset(target) is nonzero and MyScrollViewTo.isAutoScroll(target) is true, and if so it calls addScrollOffset with getScrollStep. The parameters use a "param" plus type-name pattern that makes for noisy reading. I'm renaming them to scrollViewTo and msg, which matches the usual Android convention for handleMessage. The method body as far as I can read it uses target and never uses the message parameter, so the rename should only touch the signature. I still need to check the rest of the body to confirm the parameter isn't referenced further down.

I'm not renaming the field or changing the static accessor calls, and I'm not turning them into instance methods, because that would go beyond a naming cleanup. Parameter names aren't part of the Java binary interface, so callers don't need to change, even if other files get renamed in the same cleanup. A test isn't really needed. Compiling it is enough, and existing auto-scroll behaviour should be unchanged.